The profile, history and payment screens spell out every colour as a raw hex literal: the near-black background, the card surface, primary and secondary text grey, the muted label grey, and the red and green status colours. The same values are copied across login, chat list and roulette screens too. Retuning the palette means finding every copy, and one missed value leaves a screen slightly off. I want these screens to take their colours from the app's shared palette, so the whole app changes together. Nothing should look different today.

`ProfileScreen`, `AvatarOption`, `HistoryScreen` and `PaymentScreen` write their colours inline. The background `Color(0xFF050505)` appears on the root container of each screen. `Color(0xFF0C0C0C)` fills cards, the account block, the history rows and both text fields. `0xFFF5F5F5` is primary text, `0xFF8A8A8A` is secondary text and the focused label, and `0xFF555555` colours the section headers ("ИКОНКА", "ПОПОЛНЕНИЕ", "АККАУНТ"), the ЮKassa hint and the history dates. The two status lines use `0xFFFF5A5A` for red and `0xFF6CF2A1` for green, and the history amounts use the same red. `HistoryScreen` already uses `BellazoGreen` for positive amounts but a raw red for negative ones, so even a single line mixes both styles.

The reason for the change is duplication. Login, chat list and roulette carry the same literals, and every screen is being moved to named palette colours together. I'm naming colours by role: background, surface, primary text, secondary text, muted, red and green. I'm not naming them by value. That way a later change to one role is a single edit. The alternative would be to pull colours from `MaterialTheme.colorScheme`, but these screens don't use the colour scheme at all, and the app already refers to `BellazoGreen` by name. A flat set of named colours next to that one fits the existing code and keeps the visual result identical.

I'm being selective. Only literals whose role clearly matches a palette entry get replaced. The hairline and focus borders (`0x14FFFFFF`, `0x40FFFFFF`), the unfocused label and key grey `0xFF6F6F6F`, the selected-avatar fill `0xFF101D14` with its green-tinted border, and the cursor's `Color.White` all stay as they are for now. Giving those names is a separate decision. In the roulette screen a `0x24FFFFFF` ring becomes a border colour, but the profile borders use a different alpha, so I'm not folding them in here.

Each new name has to hold exactly the value it replaces, or screens will shift slightly. The palette definitions, and whether `BellazoGreen` really equals `0xFF6CF2A1`, still need a check. I also need to check where the palette lives, because the screens may need imports for it. The colour rules must stay the same. The avatar lock message is red only when it starts with "эта", and the nickname message is red only when it starts with "минимум"; everything else shows green. History amounts are green when `amount >= 0` and red otherwise. The `PaymentScreen` header text stays secondary grey, and its close action still calls `onBack`.

The same replacement runs through the other screens in the same change, so the old literals for these roles shouldn't survive anywhere. Once that's done, a search for the old hex values should only find the intentionally kept ones. Any leftover copy is probably one I missed.

For verification, screenshot comparisons of the profile, history and payment screens before and after should match pixel for pixel. A small unit test can check the palette constants against the expected ARGB values, so an accidental retune shows up as a failure rather than a visual drift. A test on the status-line colour choice could also pin down that a lock or length message shows red and anything else shows green.